The helpers these mail list controllers use to register and unregister their connectivity receivers, and to read the active network when computing the starting network state, are probably being renamed. The folder controller and the shared mail items controller still call the old names. They must follow, so that they keep building and keep the same connectivity behaviour.

Today the folder controller's constructor registers a FolderNetworkStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION with BroadcastSafe.create(getContext()).register(...).execute(). The release path unregisters it with unregister(...), and the receiver's constructor seeds networkState from getNetworkState(context, getActiveNetworkInfo(context)). MailItemsController uses the same pattern with its ActiveNetworkStateReceiver. Because the helper calls are probably changing name, I will update both controllers together, switching to registerReceiver/unregisterReceiver and getActiveNetworkInfo2. I will not leave aliases for the old names, since they would keep two spellings alive.

The "2" suffix is unclear to me. Before relying on it, I still need to check that it returns the same result as the old lookup, especially when no network is active, or the initial networkState could differ. Other callers of these helpers elsewhere probably need the same update. A test should confirm that the receiver is still registered once at construction and unregistered once on release, and that the initial network state matches the one computed before.